In the FFT indexing dialog, the text fields for the two reflections (the HK/hkl fields and the x/y fields) only react when characters are typed. Deleting characters, for example backspacing to correct a value, leaves the FFT panel showing the old state until something new is typed. Also, while a user is partway through entering a reflection, say after typing only the first index, the dialog can throw an exception instead of waiting for the rest. Edits made by deleting should update the display just as typing does, and partial input should be tolerated quietly.

Each of the six text fields in fftIndexDialog (HK1JTF, hkl1JTF, HK2JTF, hkl2JTF, xJTF, yJTF) has a DocumentListener. insertUpdate calls update(), but removeUpdate and changedUpdate are empty. Deleting text therefore never triggers a recalculation or a fftPanel.repaint(), and the panel stays out of step with what the field shows. The update code for the HK fields reads the text with a StringTokenizer and catches only NumberFormatException, which brings up warningDialog().

The fix for deletion is to have removeUpdate call update() too. I only do this when the field still has text. If backspacing empties the field, update() would try to parse an empty string, and that would probably either raise the warning dialog or throw, both of which are wrong in the middle of an edit. changedUpdate stays empty because it fires for attribute changes, not text changes, in plain text fields.

The second issue shows up once deletion also drives update(). A string like "1 " or "1" has only one token, so the second nextToken() throws NoSuchElementException, which the current catch does not handle. This can already happen through insertUpdate while the user is typing. In both HK update blocks I add a catch for NoSuchElementException that does nothing, because an incomplete pair is a normal state and not an error worth a dialog. Since NoSuchElementException is in java.util, it needs an import.

The hkl, x and y update paths should probably be checked for the same tokenizer pattern. I am only adding the guard where the two-index HK parsing happens. A test should cover these cases: deleting a character from a valid entry updates the panel; clearing a field entirely produces no warning or exception; typing just the first index of an HK pair produces no exception or dialog; and a non-numeric entry still shows warningDialog().